The home-page service device classes still receive the old `UpDevice` type in `analysisDeviceAttributes`, but the device layer now passes its legacy device type. This mismatch keeps the presentation layer out of step with the device library. Every service device, including the clothes hanger YM60, should accept the legacy device type so the module compiles and parses attributes as before.

`SerDevClothesHangerYM60` overrides `analysisDeviceAttributes(UpDevice)`. It casts the argument straight to `ClothesHangerYM60` and sets `deviceIcnId` to `R.drawable.service_device_liangba`. The base `ServiceDevice` signature is moving to `UpLegacyDevice`, probably along with the device classes such as `ClothesHangerYM60`. If that happens, this override no longer matches, and the `@Override` annotation makes the file fail to compile. The fix is to change the import and the parameter type to `UpLegacyDevice` and leave the body alone. A bridging overload that still accepts `UpDevice` is the other option, but it would leave two entry points and would not help the cast.

The cast only stays valid if `ClothesHangerYM60` is a subtype of `UpLegacyDevice`, and that still needs a look. Every sibling (`NoneDevice`, `SerDevOven`, the dishwashers, the range hoods and the rest) needs the same edit, as does every caller. A test should pass a `ClothesHangerYM60` in and check that the icon id is set.